In the engine startup code, the map read from initializer.json is held in a local called `_services`, though it holds context initializers. The misleading name suggests it is the services configuration. Rename it so the variable says what it holds, with no change in behaviour.

When the message handler context initializers load, a Jackson mapper reads initializer.json into a map of name to MessageHandlerContextInitializerBean. It clears contextInitializers and then walks the entries, loading each enabled bean's class through the context class loader. The local holding that map is named `_services`, probably copied from the services-loading code, so anyone reading the loop could think services are being iterated. I rename it to `_initializers` and update its one use in the for-loop. I keep the leading underscore so it still matches the sibling code, and I leave the JavaType and the try block as they are.

This is a pure rename, so no behaviour changes. The compiler catches any missed reference. The matching rename of `obj` to `lock` in EngineStarter is the same kind of cleanup. Existing initializer loading tests, if there are any, should pass unchanged, and no new test is needed.